The OG link dialog reads its rules from an ogLinkRules field on the editor's custom specs. That field is being replaced by a more general componentRules property, so the dialog needs to follow along and keep building link previews as it does today. It also needs to cope with getOGLink now returning a nullable preview.

Today SEOGLinkDialogFragment pulls ogLinkRules from SEEditorRegistry.getCustomSpecs(editorKey). When that is null it throws SEComponentConfigurationException("oglink"). After the debounce it calls editorApi.getOGLink(url) and passes the result to LinkComponentFactory.createComponent together with those rules. The specs type is moving to a generic componentRules property, so the dialog has to read that instead. I keep the same null check and the same exception, so a missing configuration still fails the same way. The editor API's getOGLink also probably returns a nullable type now. createComponent still wants a non-null preview, so I wrap the call in requireNotNull. A null result then raises IllegalArgumentException inside the coroutine rather than failing to compile.

Before relying on this I still need to check whether the surrounding catch block handles that exception. If it doesn't, a null preview could crash the dialog instead of disabling the positive button. The type of componentRules must also match what createComponent expects. A test should pin down that a valid preview creates the component and enables the button, that missing rules throw SEComponentConfigurationException, and what happens when getOGLink returns null.